Changing the "wake level" preference while the service runs does not work properly. If a screen lock is held when the level changes, the old lock is never let go and the new one may be dropped instead. If the level changes while no lock is held, the old level keeps being used. Separately, with no language override set, the service still replaces the device locale. A level change should take effect on the next lock and always release the previous one, and an empty override should leave the device locale alone.

When the screen-lock path finds an existing wakeLock, it only swaps in a new one at the current wakeLockLevel if the old one isHeld(). A level change made while the lock is not held is therefore ignored. In the held case, releaseWakeLock() builds a Runnable that reads the wakeLock field when it runs. The caller reassigns that field right after scheduling it, so the runnable probably checks and releases the new lock, and the old one stays held. The locale bug is simpler. The override defaults to "", which passes the null check, and new Locale("") never equals the default locale, so the service overwrites it.

My fix captures the current lock in a final local before building the Runnable, so the release acts on the lock that was scheduled. I also replace an existing lock whenever the lock path runs, not only when it is held. Releasing a lock that is not held is harmless because the runnable checks isHeld() first. The locale check gets an extra test for the empty string. Tracking the last level in a field would be a second way to handle the not-held case, but always creating a new lock is simpler and has no state to get out of sync.

The test starts the service and tilts to take a lock, then switches to SCREEN_DIM_WAKE_LOCK while that lock is held. It asserts the old lock is no longer held, that a lock is held, and that the level read from the shadow's latest lock (mFlags masked with 0xffff) matches. It then tilts flat, switches to FULL_WAKE_LOCK, tilts again and checks the new level. The release sleeps 250 ms, and I still need to check that tilt() waits long enough for it. An existing test also gets an assertion that the default language stays "en".